In the prescription adapters, some parameters and locals that hold a single drug have misleading names. JiuheAdapter's setMedicine calls its drug parameter "group", and ChineseAdapter uses names like winDrugVo and drugVO1. Rename them so readers don't confuse a drug with a group, with no change in behaviour.

In JiuheAdapter.setMedicine the third parameter is typed JiuHeYinDrugVO but named "group". The name clashes with the adapter's group type, JiuHeYinGroupVO, which makes the popup construction look like it is editing a whole group. Renaming it to drugVO matches the type and the naming in ChineseAdapter. There, the loop variable that checks for duplicates becomes existingDrugVO, and the onChange argument becomes editedDrugVO. Those names tell the item already in the list apart from the incoming drug and from the result of the edit.

This is a pure rename. The JiuheSetMedicinePopupView construction, the SINGLE amount mode and the listener wiring stay as they are. I am not changing the signature, so overriding callers are unaffected. I still need to check the rest of the setMedicine body in JiuheAdapter for other uses of the old name. There is no new behaviour to test. A compile and the existing tests are enough.